The connection-creation methods in AQjmsConnectionFactory wrap every new AQjmsConnection in an explicit cast to Connection before assigning it to the local conn variable. The casts are redundant, so compilers and IDE inspections flag them as warnings, and they add clutter to already long constructor calls. The wanted outcome is the same connection objects returned exactly as today, with the unnecessary casts gone and the build free of those warnings.

In both connection-creation paths, the no-argument one and the one taking userName and password, the code declares a local Connection conn and fills it from one of the AQjmsConnection constructors. Which constructor runs depends on whether jdbc_conn_str is set, whether data_source is set, or else on hostname, oracle_sid and portno. Each assignment carries a (Connection) cast. Because the compiler accepts the assignment without the cast, AQjmsConnection is probably a subtype of Connection already, so the cast checks nothing at runtime and only produces redundant-cast warnings. I still want to confirm it implements the same Connection type conn is declared with, meaning the JMS one, not java.sql.Connection.

The fix is to drop the cast at all seven construction sites and leave the arguments alone: the timeout of 30, the new_info properties holding the password, and the data_source username and password handling. I'm not changing the declared type of conn to AQjmsConnection. That would widen what later code can touch and isn't needed. Behaviour stays the same, so no new test is needed beyond the existing suites compiling and passing, with each branch still returning a working connection.